The members injector for SPatchDiaryFragment uses provider names that do not match what they supply. userProvider hands out a DiaryStore for diaryService. sessionProvider hands out a TestRepository for a field called sessionManager. The class Javadoc even warns that the names don't match the types. Anyone reading the injector or the fragment has to work out by hand which provider fills which field. Other injectors in the project are being cleaned up the same way. The wanted result is that each provider, constructor parameter and injected field is named after what it holds, and behaviour and argument order do not change.

Today SPatchDiaryFragment_MembersInjector keeps three providers. userProvider is typed DiaryStore and feeds instance.diaryService. sessionProvider is typed TestRepository and feeds instance.sessionManager. diaryAdapterProvider feeds diaryAdapter. The constructor and the static create take them in that order, and injectMembers calls each get() once, in the same order, after the null check. The cause of the confusion is only naming: the types and wiring are right, but "user" and "session" describe neither the type nor the field. The fragment's own field sessionManager has the same problem, because it is a TestRepository used for hasCurrentTest, getRecordingStatusCode and getCurrentTest.

I considered keeping the fragment field as sessionManager and renaming only the providers. That would leave the injector's testRepositoryProvider writing into sessionManager, which is the same mismatch moved one step along. So I name the field testRepository and each provider after its field: diaryServiceProvider and testRepositoryProvider. This matches how the sibling injectors are being renamed, for example LandscapeChartActivityInjector's testRepositoryProvider. Parameter order and types stay as they are. The three types are distinct, so callers of create that pass by position are unaffected. Only the names change, so nothing needs touching at the call sites. The Javadoc's warning about mismatched names can be dropped, and it should name testRepository instead of sessionManager.

The fragment itself has to follow. The declaration, the constructor comment, onResume, both list click listeners and loadDiaries all read sessionManager and must switch to testRepository. Anything else that reaches into SPatchDiaryFragment.sessionManager, such as tests or other package-private access, probably needs a look too. A test should build the injector with stub providers, inject a fragment, and check that diaryService, testRepository and diaryAdapter each receive the object from the matching provider. It should also check that a null instance still throws the NullPointerException.